The dependency-injection component and its injector helpers carry small readability problems. A system service is looked up with a bare string literal instead of the framework constant. A few redundant casts remain. Some unused local variables and imports are also left in place. These add noise and compiler warnings. They also make the injection wiring harder to trust and review. The code should read cleanly and behave exactly the same.

In SingletonComponentImpl the database setup fetches the ActivityManager with getSystemService("activity"). Context.ACTIVITY_SERVICE says the same thing and avoids a typo-prone literal. The lookup result is unchanged, so a null ActivityManager still falls to the low-RAM branch that the comment describes. The auto-migration loop casts database.d() to List<Migration>. The view-model map wraps sharedViewModelProv in a raw Provider cast. If database.d() already returns a list of Migration and sharedViewModelProv is already typed as Provider<ViewModel>, both casts are noise or raw-type warnings. I probably need to confirm both declared types before dropping the casts, or the code won't compile. I'm deliberately keeping the "SharedViewModel" map key string, because the comment ties it to ActivityCImpl.a() and the lookup depends on it.

The same cleanup applies in the injector helpers. ActivityInjectorCallback and BaseApplication each cast to MainActivity or ToDoApplication into a local that is never used, and import those classes only for that. I'll remove the locals and the imports, and the injectMainActivity/injectToDoApplication calls stay as they are. No behaviour changes, so the check is that the project compiles and that the existing database creation, migrations and view-model lookup still work.